The retrieval code in the AINM service impl uses names that say the wrong thing, which makes the group-filtering path hard to follow and easy to break. A list of knowledge ids is called `k`, and each map in the loop is called `knowledgeId`. A list of entity numbers is called `knowledgeEntities` or `entityIds`. The group entity's number is held in `groupNumber`, so it is easily confused with the requested group numbers. I want each of these names to say what it holds, and the surrounding comments kept in step. Retrieval behaviour must not change.

`retrievalWithGroups` loops over a list of maps. It collects each map's "k" value, cast to Long, into a list named `k`, and indexes the map by the id's string form in `mapWithGroup`. The loop variable is named `knowledgeId`, but it is a whole map, and that map carries group information. `k` is therefore easy to misread as the key "k" itself. Further down, `doSearch` maps the knowledge entities to their entity numbers, drops blanks, and stores the result in `knowledgeEntities`. It then passes that list to `getConfigsByModel`, whose parameter is named `entityIds`. Neither name matches what the list holds, which is entity numbers.

The worst case is in the per-model search. `groupNumberByEntity` maps an entity number to `KnowledgeEntity::getGroupEntityNumber`. The looked-up value is stored in `groupNumber` and used in two ways: as the entity passed to `QueryServiceHelper.queryDataSet`, and as the argument to `getAccessibleGroupIds`. That same block also filters on `knowledgeEntity.getGroupNumbers()` with `new QFilter("number", "in", ...)`. So "group number" means two different things a few lines apart. A reader could easily think the group numbers are being passed as the entity name. Renaming to `groupEntityNumber` and `groupEntityNumberByEntity` removes that clash.

I am choosing a pure rename. The other option would be to restructure, for example by building typed objects from the maps, and that would change behaviour and widen the review. The names I am choosing are `knowledgeIdList`, `knowledgeWithGroup`, `entityNumbers` (both in `doSearch` and as the `getConfigsByModel` parameter), and the two group-entity names above. The inline comment about repeated ids currently says "while k keeps both copies". It has to say `knowledgeIdList` instead, otherwise it points at a name that no longer exists. The comment on the cast also mentions the "k" value. That one still refers to the map key and stays true. The rename does not touch the cast itself. Whether Integer values should be accepted is a separate question and deserves its own look.

Things to watch are collisions and captures. `entityNumbers` must not shadow another local in `doSearch`. The later loop over `param.getKnowledgeEntities()` uses `knowledgeId` in `GptasSourceCodeUtil.addGptasSourceColumn`, and that still needs a look so the new name does not clash with anything there. Inside the try block, the new `groupEntityNumber` sits next to a local `VectorQuery query`, and it must not clash with it. The `toMap` merge function and the `retainAll` logic stay exactly as they are.

The companion edits to the interface move its parameter names to `query`, `knowledgeIds` (or `groups` in `retrievalWithGroups`), `searchMode`, `threshold` and `rerankNumber`, though the impl's signature still uses `knowledgeIds`, `topK` and `rerank` where the interface's `retrievalWithGroups` has `groups`, `topN` and `useRerank`. Other plugins are getting the same kind of cleanup, for example `entityIds` becoming `entityNumbers` where a list of entity numbers is passed to `PermAssign`. I keep the naming consistent with those edits. Any other callers that build the maps with key "k" are unaffected, because keys and signatures are unchanged.

A test should show that behaviour is identical. `retrievalWithGroups` should still pass the same ordered id list to `getVectorResults`, duplicates included. `mapWithGroup` should still keep the last map for a repeated id. When group numbers are requested, the group query should run against the group entity number, and its ids should be intersected with `getAccessibleGroupIds` for that same entity. A config whose intersection is empty should still be skipped.